Composable and callback lambdas across the UI code end by returning a value through an unclear alias, `D3.o_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque helper type. Every such lambda should plainly return `kotlin.Unit.INSTANCE`, and behaviour should stay the same.

In `EditorSectionContent`, the invoke method switches on a kind. One branch draws a reset `OptionChip`, one builds a settings dialog item, and the default renders a top bar title. Each branch ends with `return D3.o_2.a`. The same return appears in many other lambda classes: draw blocks, Function0/Function1 callbacks and R3 composable wrappers. The name is unclear. It is probably meant as the unit result these functional interfaces expect, since callers treat the return as a void-like value.

I'll replace each return with `kotlin.Unit.INSTANCE` everywhere, not just here. Keeping the alias in some files would leave readers guessing whether the two mean the same thing. Adding a local constant would only be another indirection. The switch structure, the composer calls and the flags stay as they are. After the sweep, I still need to check whether anything else references `D3.o_2` before it can be deleted. A test can invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`, and that rendering is unchanged.